The save-location logic that appends the selected filter's extension works, but it is hard to read. One long condition asks the file chooser for the selected filter three times and derives the extension twice. Make it easier to read and maintain without changing behaviour: the extension is appended case-insensitively, and nothing is appended when no filter is selected.

Right now, when the user picks a location, the code checks in a single condition that getSelectedExtensionFilter() is not null. In the same condition it takes the first pattern from getExtensions(), strips the leading character, trims it, lowercases it with Locale.ROOT, and tests whether the lowercased absolute path ends with it. If not, it calls the chooser and builds the extension string all over again to append it. The result is correct, but the duplication makes the intent hard to follow, and the two derivations could drift apart on a later edit.

I'll read the selected filter once into a local and return early in spirit with a null check. I'll compute the trimmed extension once, then do the case-insensitive endsWith test and the append from that same value. Behaviour must stay exactly as it is: a "*.csv" filter still turns "report" into "report.csv", "DATA.CSV" is left alone, no filter means no change, and the last data folder is still updated afterwards. A test should cover those three cases.